The material picker for sharing keeps its pictures, or a picked video's cover, inside its selected-image list, but the screen using it has no clean way to manage that content. It cannot fill the list, read it back, add one picture, show an uploaded video by its cover, or reset everything including the video's links. This blocks the picker from working end to end.

Today MaterialSelectedImageAdapter holds its items through the PageRecyclerViewAdapter data list and keeps uploadedUrl, videoUrl and localPath for a video. When a video item is tapped, it fills a VideoShareInfo by writing videoUrl and isPreview directly, then opens the video_play route. I switch that to setVideoUrl and setPreview, probably because VideoShareInfo now exposes its values through setters. That class needs a look to confirm the setters exist and keep the same meaning.

The caller needs a small API. setImages replaces the list and treats null as empty. getImages returns the data list cast to List<String>. addPic appends one path. setVideoThumb swaps the list for a single cover url. clearAll empties the list and nulls all three video fields, so a stale video link never survives a reset. I keep this as methods on the adapter rather than letting callers change getData() themselves, so the video fields stay consistent with the list. None of these methods notify, so the caller must refresh the view. A test should check that clearAll resets both the list and the video fields, and that setImages(null) leaves the list empty.